Every presenter observer that reports back to its view casts the weakly held view to ChartView before calling onPresenterResult. Some of them also import StockView. Those casts tie generic result plumbing to one concrete view interface, clutter each call site, and would fail at runtime if a presenter ever served a different view. The observers should call the view directly, with no casts and no unused view imports.

Today ChartByIdProductDetailObserver reaches the view through this.presenter.view.get() and casts it to ChartView before every onPresenterResult call. There are four such calls. Success goes out as 116 with 0 and the bundle. Expiry goes out as 173 with -99 and null. A failed response goes out as 116 with -1 and the error text. A connection error goes out as 116 with -1 and the connect_err string. The cast is there because the presenter's view reference is probably typed too loosely to expose onPresenterResult. The real fix is to give that field a type that already declares the method, presumably in the presenter or its base class. I still need to confirm that in those files, since this observer only works once that change is in place. With the field typed properly, I drop the casts here and remove the ChartView import. I do the same in the sibling observers: attr list, product filter, save chart, update chart range, and product result. Product result also loses an unused StockView import. The one in update chart range also passes two (Bundle) null casts, which I drop along with the rest.

I'm keeping the calls exactly as they are: same codes, same null-view guards, same bundles. A test should drive each branch with a fake view and assert the exact (what, status, bundle) triples. It should also check that no call is made once the weak reference is cleared.